In the user data-access class, the audit entries written to "GAS".logtodosistema when a user is created, added to another branch, updated or deleted get their user, date and time values pasted straight into the SQL text. If any of those values contains a single quote, such as a username with an apostrophe, the whole multi-statement call fails and the real change (insert, update or delete) is rolled back or never runs. These audit writes should accept any value for those three fields and store it as given, so that user management works whatever the names contain.

Right now every audit insert in this class is built by string concatenation. The pattern is values ('" + u + "','" + f + "','" + h + "','…'), and it appears in the statement that creates a user, in AgregarUsuarioSucursal, in the shared SQLActualizarUsuario fragment, and in EliminarUsuario. The log statement is joined onto the same string as the real work, which already uses ? placeholders, and the whole thing runs as one prepared statement. A stray quote in u, f or h therefore breaks the SQL for the primary operation as well as for the log row.

I want those three values passed as bound parameters like everything else, with the literal description text left in place. So each log fragment becomes values (?,?,?,'…') and the three values are bound after the parameters already set. Because no placeholders follow the log insert in any concatenated string, its placeholders are always the last three, and appending three more bindings after the existing i++ sequence keeps the indices right. In the create path, SQL1 can be appended after SQL3, but it is a plain alter role with no placeholders, so the order still holds. SQL1a ends with Conexion.confUsuario, and I should confirm that it adds no placeholders of its own.

For binding I use setObject with Types.OTHER rather than setString. The fecha and hora columns are probably date and time types. A typed varchar parameter would then fail to cast implicitly, while the quoted literals used until now were untyped and the server coerced them. Types.OTHER keeps that behaviour: the server infers the column type, just as it did for the literals. Converting f and h into java.sql.Date or Time in Java would force a format assumption onto the callers' strings, so I avoid it. I bind u the same way for consistency. Since Types may not be imported yet, I need to check for java.sql.Types in the imports.

ActualizarUsuario needs the most care because SQLActualizarUsuario is reused in several statements. When a password is supplied, the statement is SQL+SQLActualizarUsuario, and its log parameters are bound at positions 1 to 3. That assumes SQL, the role-alter string, carries no placeholders, and I should check that. The two try blocks that run executeUpdate and execute with an i++ counter probably also include the log fragment, since it is where the extra bindings go. In the block that skips an index with a bare i++, the three log bindings have to come after the username binding. Both the CREATEROLE and NOCREATEROLE branches use SQL2 or SQL3, which have no placeholders, plus the log fragment, so they bind at 1 to 3.

The edge cases are mostly about counts. If any statement ends up with more or fewer bindings than placeholders, the driver will complain at execute time. The empty-password branch does nothing, so nothing changes there. A null u, f or h would now be bound as a null parameter instead of being written as the text 'null', which is probably closer to what the log should hold. Callers keep passing the same strings. The method signatures and the commit and close handling stay as they are.

For tests, I would run each of the four entry points against a database, using a username and a description context that contain an apostrophe. I would then check two things: the primary effect happened (the sucursalusuario row was added or removed, the permissions were updated), and a logtodosistema row exists with exactly the given user, date and time. A second test should go through ActualizarUsuario with and without a password and with both permission outcomes. That covers every composition of SQLActualizarUsuario and shows that the parameter counts line up.